The wallet UI tests sign in as the test users "alice" and "bob", but those short usernames no longer match the accounts the tests need. The tests should use "alicetan" and "boblim" throughout, so that login, stored user IDs and peer references all stay consistent.

In this home-screen balance test, the setup logs in through the uchatpay login endpoint with uun=alice. It then stores the returned token in PrefManager and records "alice" as the UserID in DBOthers before it reads available_balance from the account details. The other test classes do the same with "alice" and "bob". The fixture accounts now go by "alicetan" and "boblim", probably because of a constraint on usernames on the server side. That means the old login and the locally seeded user ID both have to change. I will change the login username and the seeded UserID together. If only one changed, the token would belong to one user while the app believes it is another, and balance or home-screen lookups could quietly point at the wrong account.

The fix is a plain rename, not a shared constant. The other test classes hard-code the same names, and it is simpler to keep them all literal and in step. The companion tests need the same rename in signIn calls, contact records, upayID, chat peers and the popup sender. The password and role settings stay as they are. The test should still confirm that the balance shown matches the one the server reports for this user.